The layout manager used by the horizontal file list is called SpeedyLinearLayoutManager, yet its smooth scrolls start after a delay and run at a fixed, density-based speed. The name says the opposite of what the class does and misleads readers. It should be renamed to describe slow, delayed scrolling, with no change in behavior.

FileListViewHolder builds its horizontal RecyclerView with SpeedyLinearLayoutManager. According to its own doc comment, that class delays the start of smooth scrolls and runs them at a fixed speed tied to screen density. That is a slowed-down scroll, so "Speedy" tells the next reader to expect the opposite. Nothing is broken at runtime. The problem is only a name that misleads.

I'll rename the class to SlowScrollLinearLayoutManager and move it with its file in the helpers package. I'll also update the parameter type of its private startScroll helper, plus the import and field in FileListViewHolder. I'm not touching the delay or speed logic, so behavior stays exactly the same. The class is internal, so any other callers are inside this module. I still need to grep for remaining references to the old name, including tests and any reflection or proguard rules, before I'm done. A compile is the main check here. An existing test that asserts scroll timing should pass unchanged.